The dialog window setup in ComposeDialogFragment passes a bare 17 as the window gravity. Readers need a comment to understand it. The same raw value turns up across many view and dialog classes. The code should name the centering intent directly, with no change in behaviour.

In ComposeDialogFragment's window setup, the window is made match-parent, centered, transparent and undimmed. The centering is done with window.setGravity(17), and a comment explains that 17 means Gravity.CENTER. The other literals in that block (-1 for MATCH_PARENT, 2 for FLAG_DIM_BEHIND) are also explained only through that comment. Swapping in Gravity.CENTER means importing android.view.Gravity. The constant's value is 17, so the compiled behaviour stays identical. Positioning, the transparent ColorDrawable(0) background and clearFlags(2) are left as they are.

I'm keeping this change to gravity so it stays consistent with the same substitution in the sibling dialog fragments and layout code. I'm not rewriting every literal here in one go. The existing comment still mentions 17. It could be trimmed later, but it isn't wrong. No new test is needed. The one thing worth confirming is that the dialog still opens full-window and centered.